When a story download fails and its retries run out, the story is still treated as saved: a media row gets written and the viewer can label it "downloaded". A failed story must stay unsaved, so users aren't told they have something they don't.

Today StoryDownloadListener does all completion work in queueEnd. It scans the files, writes the story and media rows, and reports the download as finished. taskEnd does nothing. queueEnd probably fires whenever a run of the context stops, including a run stopped for a retry or one whose task errored, so a failed download ends up with a MediaDetailBean row and the "downloaded" label. I want queueEnd to act only when every task's most recent end was COMPLETED. So taskEnd will record each task's last EndCause in a map keyed by DownloadTask, and queueEnd will return early if any recorded cause is not COMPLETED. Keeping only the last end per task means a task that fails and later completes on retry still counts as done. This is simpler than reworking the retry flow.

The test should fail a story until its retries are exhausted. Then it should check that no MediaDetailBean row exists for that story's id_name and that the page's download_tv text is not the downloaded string.